The SWIFT bank field presenter guards its arguments through a helper class, Checks.Intrinsics, whose methods have single-letter names such as f. A reader cannot tell what each call checks without opening that class. Other presenters in the package and the model classes have the same problem. The argument checks should use the standard Kotlin runtime null-check helpers under their descriptive names, so the guards are readable and consistent across files. Behaviour should stay the same.

Today `bindView`, the five-argument method that writes the bank fields, and `applyBic` each start with `Intrinsics.f(value, "name")` from Checks.Intrinsics. From the call shape, `f` is the parameter null check. Sibling presenters use `e` for call results labelled "map(...)" or "subscribe(...)", `c` for a bare not-null check and `a` for equality. I still need to confirm each letter against its body before renaming anything. The cost is readability: the guard at the top of each method reads like noise rather than a contract.

I will import kotlin.jvm.internal.Intrinsics and call `checkNotNullParameter` with the same labels: "view", "swift", "bankName", "countryCode", "city", "address". I prefer this to writing Objects.requireNonNull or keeping a local wrapper with better names. It keeps the exact Kotlin semantics the surrounding code expects, and it is the same helper every other file in this sweep moves to. A wrapper would just be a second place to maintain. The labels stay untouched even where a label differs from the variable name, as with "banks" in ClientInfo, because the label text is what appears in the failure message.

ConversionBankPresenter, AgreementTitlePresenter and ClientInfo (which uses `p_2`) change in the same way. Once all files are converted, Checks.Intrinsics may have no callers left, but that still needs a look before I remove it. Tests should pin down that null for each bank-field argument, or a null view in `bindView`, fails with the matching parameter name. With non-null values, all five fields should still be written together through `setValueSilently`.